Throughout the app we still cast the result of findViewById to the concrete view type, for example `(TextView) customView.findViewById(...)`. Since findViewById became generic in the Android API, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The arena result screen's dialogs are full of them: the competition failure dialog, the share dialog and the success dialog. The same pattern appears in the main and question-room screens. We want these lookups to read cleanly with no casts, and we want every dialog to behave exactly as it does now.

The arena result presenter builds three dialogs: the competition failure dialog, the share dialog and the competition success dialog. Each one gets its custom view and looks up its child views through calls like `((TextView) customContentView.findViewById(R.id.competition_coin))`. Every lookup is wrapped in an explicit cast, usually inside an extra pair of parentheses. The failure dialog looks up an ImageView and five TextViews. The share dialog looks up two ImageViews and one TextView, and the success dialog does the same. The variables are all declared with their concrete types already, and some are final so the click listeners can capture them.

The casts are there because findViewById used to return plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the declared type of the variable being assigned. The cast therefore adds nothing, and the tooling reports it as redundant. That is the whole motivation. It is a readability and warning cleanup, not a fix for broken behaviour.

The fix is to drop the cast and the surrounding parentheses. Each declaration keeps its type, its name and its final modifier, so inference still lands on the same type. I would not switch to a binding library or introduce a lookup helper. That would be a much larger change for no functional gain, and the rest of the project uses plain findViewById. The one case to watch is a cast used as a method receiver inline, such as `((TextView) v.findViewById(x)).setText(...)`. There, removing the cast would leave T inferred as View, and the call would no longer compile. In this file every lookup is assigned straight to a typed local, so that case does not arise here, but I need to keep an eye out for it elsewhere. Runtime behaviour is the same either way, because a wrong layout type would still throw ClassCastException at the assignment site.

The same cleanup belongs in the other screens that use this pattern. These include MainActivity's reminder and week/month card dialogs and its countdown popup, QuestionRoomActivity's tip views and reward dialog, and QuestionRoomNewActivity's failure dialog and answer countdown. Those also cover field assignments like `countdownProgress` and custom view types such as CommRoundAngleImageView and CircleTextProgressbar, which infer just as well. Other files probably share the pattern too, and a project-wide search for the cast-plus-findViewById form would find them. This depends on compileSdk being new enough to have the generic signature, and the build configuration still needs a check to confirm that.

No new test is really needed, because the compiler enforces type correctness. What matters is that the build succeeds, that the redundant-cast warnings for these lookups are gone, and that opening each arena dialog still shows the image, texts and buttons with working click listeners. Smoke-testing the failure, share and success dialogs by hand is enough.